The DK channel's callbacks do not follow the contract the other channels follow. Init never reports completion. An unpaid order reports success. A completed payment sends nothing back to the caller. A bad order response leaves the caller waiting forever. Games need DK to report init 1, unpaid 2, paid 1, and any failure 2, the same as the other centers, so they can move on reliably.

In DKSdkControlCenter, initSDK calls DkPlatform.init and returns without touching the listener. In the pay flow, mStateCode -1 sends code 1, and mStateCode 0 only runs PayHandler, so the caller never hears back. The order request has two more silent paths. The branch that shows the error AlertDialog does not call back. The JSONException catch prints the trace, leaves dialogOrder open and never calls back. I'll call listener.onComplete(1) right after DkPlatform.init. Unpaid becomes 2. Paid gets a 1 after PayHandler, so the notice still goes out. The error-dialog branch and the JSONException catch each get a 2, and the catch also dismisses dialogOrder. These callbacks pass payInfo.getOrderId(), because mOrderId may not be set yet. I'm not touching exit or the switch-on-second-login behaviour.

The dk test in Channels1CentersTest needs to match. It should assert "init 1" straight after initSDK and then clear got. The unpaid order should show up as "pay 2 dk1 ordered". A notJson case on dk9 should assert "pay 2 dk9", which pins down that a malformed response fails instead of hanging. After paid is set, dk2 should still reach AppServer.paid. The final ordered list should now include "pay 1 dk2 ordered" before "exit 1" and "logincb 2". It should still check that dk1 was never marked paid.